Callers that open the station screen spell its intent extra keys as hand-typed string literals, scattered across several classes. A typo or a later rename would quietly break station launching. The keys should come from one shared definition so every caller stays in step.

Right now StationListPageFragment builds its StationActivity intent with literal strings for the station id, auto-start and play-list extras. MainActivity repeats the same literals for the station id and auto-start, and PlayerService for the station id. A mismatch compiles fine and only shows up as a missing extra, which means a station with the wrong id or playback starting when it should not. I'll switch these call sites to StationActivity.KEY_STATION_ID, KEY_AUTO_START and KEY_PLAY_LIST. The same cleanup applies to InterstitialActivity.KEY_BANNER_ORDER and Application.KEY_STATE in the other classes that read or write those keys.

The skip-interstitial key stays a literal here. I'll leave it for now rather than widen the change. Each constant's value must match its old literal exactly, since StationActivity probably reads these same names. A test should launch from the list page and check that the receiving activity gets the same id, auto-start flag and play list as before.